The lazy branch in MultiTask that builds the SQLite open helper depends on opaque types and fields (B1.h_2, B1.d_2, B1.g_2, holder.l, holder.p). The database layer is moving to the standard androidx.sqlite framework helper, so this branch must build against the same types with readable names.

Today case 5 casts its target to B1.h_2 and creates a B1.d_2 whose field `a` is set to null. It then builds a B1.g_2 from holder.l, holder.m, that object and holder.n_2, and calls setWriteAheadLoggingEnabled with holder.p before returning the helper. AppDatabase_Impl.createOpenHelper is switching to return a SupportSQLiteOpenHelper backed by FrameworkSQLiteOpenHelper. If this branch keeps casting to the old holder type, it no longer matches what the database creates, and it probably fails at the cast.

I could keep the old types and just rename their fields, but that leaves two parallel helper implementations. So I map the branch onto the androidx types. The holder is read through context, name, callback and writeAheadLoggingEnabled. The null reference holder becomes a DBRefHolder with db set to null. The helper is constructed as the nested OpenHelper. The order stays the same: write-ahead logging is set before the helper is returned. I still need to check that those nested members are reachable from this package, and to clear any other leftover B1 references. A test should open the database and confirm that the helper uses the "scrollblock_db" name and carries the configured write-ahead logging flag.